Search, likes and discovery screens all handle loaded results as a history-entry model. The feed data these screens show now comes in a different shape: a feed item with its own page address and hotspot type. The result lists, adapters and tap-through to the browser should work with that feed model throughout, so every screen shows and opens feed items the same way.

Right now SearchFragment's onLoadFinished casts the loader data to a list of HistoryEntry. It appends every entry that results does not already contain by equals(), and a null result leaves the list alone. The item click reads a HistoryEntry from resultAdapter.getResult(position) and then opens BrowserActivity. The loaders and SearchResultAdapter are moving to Feed, with getPageuri() in place of getLink() and getHotspottype() in place of getIconType(). Once that happens, a HistoryEntry cast here stops matching the adapter's getResult return type, and the fragment fails to compile. So in this file I only need to swap the import and the four type uses. The de-duplication and the null handling stay exactly as they are.

LikesFragment's click handler now passes getPageuri() as the URL extra. The click handler here also builds an intent, so it probably needs the same accessor, and I still need to check that part. Because de-duplication depends on Feed.equals(), Feed has to define equality the way HistoryEntry did. LikesFragment also sorts, so Feed needs a natural order as well. A test should load the same page twice and check that no duplicates appear, check that a null load changes nothing, and check that tapping a result opens the feed's page address.